GiftItem currently exposes its fields as single letters (a, b, c, f, g, h) plus getter aliases over them. The alias for the price text is called icon, which misleads readers of the adapter and the send-gift dialog. The model should expose descriptive names directly, with the price field called price, while the JSON keys stay the same.

Right now GiftItem declares its constructor properties as a, b, c, f, g and h. Each one carries an @SerializedName of the same letter. A block of computed getters then maps them to image, itemId, url, icon, title and tag. That gives two names for every value. The worst one is icon, which returns b, and b is the price string ("99" or "x:99"). GiftAdapter and DialogHelper2 both split item.icon on ':' to read a price, and their comments have to explain that "icon" really means price. The cleaner fix is to rename the constructor properties themselves and drop the getter block. The name that gets serialized is fixed by @SerializedName, so the JSON mapping does not move.

Callers need updating. GiftAdapter and DialogHelper2 should read price in place of icon, and local names like iconParts become priceParts. Every other use of icon, a, b, c, f, g or h on GiftItem still needs a search. Because it is a data class, copy() parameter names and toString() change, so any copy(a = ...) call also needs a look. e stays unnamed because its meaning is unclear. A test should parse a sample JSON object and check that itemId, title, price, image, url and tag get the values under keys a, c, b, f, g and h.